Opening the flip sheet on a story whose picture has no dominant colours does not work today. Image items can come from the server without dominant colour data, for example a plain photo in a topic section. In that case the sheet should still open, and the layout behind it should fall back to the standard translucent black background. It should not fail. Flipping such a story into a magazine should behave like flipping any other story.

Right now `Image.getDominantColors()` returns null when the image carries no `dominantColors` list. When the list is present, it copies it into an int array. Any caller that takes the colours for the flip sheet background and reads them straight away will hit a null here. That is probably why a story without dominant colour data cannot open the sheet. I could add a null guard at each call site, but the sheet code likely isn't the only caller, and a null-returning getter invites the same mistake again. Returning an empty array means "no colours" and works with loops and length checks. The fallback path then runs naturally. Callers that test for null still need a look, because they would now see an empty array and should treat it the same way.

The test should build a section with a single image item that has only a `mediumURL` and no dominant colours. It signs up, opens the section, and opens the flip sheet on that item. It then asserts that `bottomSheetLayout`'s background is a `ColorDrawable` whose colour equals `R.color.translucent_black_20`. That checks both that the sheet opens and that the fallback colour is the one chosen. For this I need the `ColorDrawable` import and the app `R` class in the test.